Code outside a shape, such as the file writer, the shape clipboard and the editing views, cannot ask a drawing shape about its state or change its placement in an orderly way. A shape cannot say whether it is the root group of its drawing, whether it is in a drawing at all, whether it was removed, whether it has its own anchor, or whether it is hidden. Anchor and box changes also skip change tracking. The shape should answer these questions itself and frame anchor and box edits so the page tracks them.

Today a shape keeps `owner`, `container`, `anchor` and `bounds` as fields, and outside code reaches the anchor only through the static `getAttributesOf`. The state questions can be answered from these fields. The root group is the shape with no owner whose container's `getRootShape()` is itself. A shape is attached when it has a container. A shape is deleted when it has no container, or when it has no owner and is not the root. A client anchor means a non-null anchor on anything but the root. Putting these rules on the shape keeps callers from repeating them slightly differently. Hidden is read from boolean property 958.

Before a shape is written, property 128 has to match whether it has text (`hasText2`). It is set to `serial << 16` when there is text and removed when there is not, so a stale value cannot survive a text removal.

For edits I pair begin and end calls. Anchor edits go through `beginChange` and the container's `factory.prepareAnchor` and `commitAnchor`. Box edits bracket `bounds` with `beginChange` and `endChange` alone. I prefer this to handing out the raw anchor because the page needs the before and after notifications to track the changed area.

The original size reads through `factory.getSize`, whose host signature is moving from `LongBounds` to `EmuSize`, so the other implementations of that interface need a look. The edit methods dereference `container` with no check, so callers probably need to check `isAttached` first.

Tests should cover:
- the root group versus a removed child;
- property 128 being set and then cleared as text comes and goes;
- change notifications firing around anchor and box edits.